Zooming in and then straight back out with the keys does not return the map to where it was: the view drifts instead of landing on the area it started from. A zoom-out should retrace exactly what the matching zoom-in did, still kept inside the map.

Today zoomOut moves the origin back by zoomDivisors[zoomLevel-1]/2 times the half-screen size in map units, which is 512 units from level 1. But zoomIn on the centred box moves it forward by (divisor − 1) half-screens, 768 units. So '1','5','3' leaves the view offset, and my test currently even expects a right-edge clamp to mapWidth − screenWidth*16. I want the back step to be (divisor − 1) half-screens on both axes, which exactly undoes the zoom-in. I keep the existing clamping into the map and update the doc comment's numbers.

The key-three test should then pin down several cases. Zooming in and out returns viewX to its starting value. viewY moves back by 3 × screenHeight/2 × 4. A small viewX still clamps to 0. A viewX set to mapWidth − screenWidth*4 before zooming out still clamps to mapWidth − screenWidth*16. fitView depends on zoomOut, and with the loop running while zoomLevel >= 0 it can probably spin forever at level 0, because zoomOut does nothing there. I stop the loop at level 0.